In TextArea's paint code, and in MenuItem's preferred-size calculation, getFont() is called again and again within one method. This is wasteful on small J2ME devices and makes the code harder to read. Each method should fetch the font once and reuse it, with no change in what is drawn or measured.

TextArea's paint routine currently calls getFont() three times in a row. It calls it once for the line height, once to pass to Text.wrap, and once for g.setFont. MenuItem.getPreferredSize calls it twice, for stringWidth and getHeight. On a J2ME target each call is a virtual method call, and it might do a style or parent lookup (that still needs a look). Calling it repeatedly also hides the fact that all these uses mean the same font. My plan is to read it once into a local KFont and use that local everywhere. Both files will need the KFont import.

This should be a pure refactor, as long as getFont() returns the same value within one call, which it almost certainly does. Line height, wrapping width, the colour logic and the lines limit stay as they are. No new test logic is needed. Existing rendering and size checks should give identical Metrics and drawn lines.